On the board, Continue Watching enrichment is keyed to the filtered row, but the data being enriched is the full unfiltered list. When a position is restored into a filtered row, the wrong items can be enriched around the focused card. Separately, hiding a Trakt recommendation from a watchlist row should go through the library view model, the same as other library actions, instead of a separate watchlist helper.

Today the `LaunchedEffect(cwInitialIndex)` passes `cwInitialIndex` to `prefetchContinueWatching` together with both `filteredCwItems` and `continueWatchingItems`. That index points into the filtered list. Enrichment, though, works over the unfiltered list, so when filtering hides entries the index does not line up with the restored item. I want to look up the restored item in the filtered list with `getOrNull`, find where it sits in `continueWatchingItems` with `indexOf`, and ask the view model to enrich up to that position plus one. I use `requestCwEnrichmentUpTo` because a bound fits better than handing over both lists. Edge cases: an index out of range falls back to 0, and `indexOf` returning -1 is coerced to 0, so the first item is always covered. The effect still restarts only when `cwInitialIndex` changes, as the existing comment says.

For recommendations, `watchlistActions.hideRecommendation` needs context and `libraryItems`. I want to route it through `resolvedLibraryViewModel.hideTitle(id)` and skip items with a null id. A test should check that a filtered restore index enriches through the matching position in the unfiltered list, and that a missing item falls back to enriching only the first.